The push and browsable navigation handlers build their jump extras as a map that only holds strings, so any extra that isn't a string cannot go in. Both entry points should accept values of any type, while still reporting "jump_command_from" and "source_from" as they do now.

Both handlers start their extras with hashMapOf and one pair, "jump_command_from" set to "1" for push or "3" for browsable, and then add "source_from" set to "99". Kotlin infers the type from that first pair, so the map is a HashMap<String, String>. A HashMap is invariant in its value type, so this map can neither take a non-string value nor be passed where a HashMap<String, Any> is expected. That is probably what the code further down needs, though I still have to check what consumes these extras.

The smallest fix is to give explicit type arguments, hashMapOf<String, Any>, in both handlers. That is better than casting at the use site or converting every value to a string. The existing string values fit unchanged, so the keys and values sent stay the same. A test should check that each entry point still sends "jump_command_from" ("1" for push, "3" for browsable) and "source_from" "99". It should also check that a non-string extra reaches the navigation target intact.